On the all-after-sales screen, a failed list load leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips that page on the next try. After a successful action on an after-sale item, the screen closes instead of refreshing the list. The screen should recover cleanly from errors and show updated data after an action.

In AllAfterSalesActivity the list request callback only shows a toast in onError and onFailure. The refresh layout, srlAfterSales, is never told to stop, so its header or footer keeps spinning. mCurrentPage has presumably already been advanced for a load-more before the request, and it stays advanced after a failure, so the next load-more asks for the following page and the failed page is lost. I need to check where the increment happens. My plan is to decrement mCurrentPage in both failure paths, guarded by mCurrentPage > 1 so a first-page refresh never goes to zero. Then I call both finishRefresh and finishLoadMore, since the callback does not know which gesture started the request, and finishing the one that is not active should be harmless.

Separately, the action request's onSuccess calls finish(), which drops the user out of the screen. I want to reset mCurrentPage to 1 and call getOrderList() instead, so the user stays and sees the item's new state. A test should pin three things: after a failed load-more the page number comes back and both spinners stop, and a successful action reloads page one.